The activity and list-adapter code, including the postage template list screen, casts every findViewById result to TextView, Button or LinearLayout. These casts are redundant, and the IDE and lint flag them. This clutters the code and makes the dialog setup harder to read. I want the redundant casts gone across these screens, with behaviour left exactly as it is.

In PostageTemplateListActivity, the adapter's row code looks up name_textview, edit_btn and del_btn with explicit casts. The delete-confirmation dialog does the same for dialog_title, dialog_btn_sure and dialog_btn_cancel, inflated from R.layout.custom_dialog. The casts probably date from before the generic findViewById signature. With the current SDK, the declared variable type drives inference, so each cast adds nothing except noise and a warning. Some lookups are also split across two lines only because of the cast. I'll collapse those onto one line.

I'll drop the casts and keep the declared types, including the final modifiers on the dialog buttons, so the anonymous listeners still capture them. The runtime checks don't change: a wrong view type at that id still fails with ClassCastException, just at the assignment. The same clean-up belongs in the other activities that build this custom_dialog or do adapter lookups, such as the commodity and settings screens, so the project stays consistent. The remaining files still need a sweep for casts I haven't touched yet. No new test logic is needed. A successful build plus opening the list and the delete dialog confirms that nothing regressed.